The shop panel's cancel button and the tappable buy area on each item row use a different rectangle hit-test helper from the one that other touch handlers use for the same point-in-rectangle check. Taps should be hit-tested by one shared, consistent rule across the game.

In the shop group, an action-down touch is tested against the cancel sprite's bounds, which detaches the panel. Each item row is tappable only in its right quarter, from 3*t_w/4 to t_w and across the row height t_h, and a hit starts a BuyThread. Both checks call GameUtil.isInRect. Some other touch handlers do the same point-in-rectangle check through isInside or isTouched, so edge handling may differ between screens, and anyone reading the code has to wonder whether the helpers differ on purpose.

I am moving every caller to a single GameUtil.isPointInRect, keeping the same argument order (point, then x, y, width, height), so each call site changes only in the name. The resume dialog, main menu, game scene and board change with this file. I still need to check how the old helpers treated the right and bottom edges, so that the new one keeps those edge semantics. A test should pin down hits at the corners and edges, including x = 3*t_w/4 and x = t_w on a row.